When a user picks a photo from the gallery or takes one for an order and uploads it from the order details screens, the app compresses the image in place. The user's original photo gets overwritten with a lower-quality copy. The app should upload a compressed copy and leave the user's original photo file exactly as it was.

Every upload path in OrderDetailsActivity3 calls PictureUtil.compressImage with the same path as both source and destination. That applies to the remark dialog flow after picking a photo, the targetPath flow when dicTypeDdId is set, and the dialog flow under it. PictureUtil.compressImage probably writes its JPEG output to the destination path, so the source photo is replaced at quality 80. The same pattern is in OrderDetailsActivity and OrderDetailsActivity2, so I fix all three screens together. I point the destination at a single scratch file in JavaConstant.imagepath named compressPic.jpg. I could make a unique temp file per upload, but uploads here go one at a time, and reusing one name keeps the app from piling up copies. I still need to check that JavaConstant.imagepath exists, and probably that compressImage creates the directory if it is missing.

In the dicTypeDdId branch, UpLoadFile also receives the original targetPath alongside the compressed path. With this fix, that original stays intact. A test should pick a gallery photo and read its bytes before the upload. It should then fail the upload by stopping the backend and check the "网络异常请重试" toast and that the loading dialog is dismissed. Finally it should check that the photo's bytes are unchanged.